The Auto Boost screen's accent colour is stored in a local named `teal`, but its value is 0xFF8D00A8, which is purple. That colour is used for the header badge, the section titles, the mode cards, the benefits row and the notes, so anyone reading the screen is misled by the name. The activity's setup also copies the activity into a redundant `context` alias before passing it on. Please tidy the screen so the names match what they hold and the setup is direct. Nothing should change visually or in behaviour. This is a readability cleanup.

In `AutoBoostScreen`, the accent colour sits in a local `val teal = Color(0xFF8D00A8)`. The value is plainly a purple. The surrounding palette agrees: the screen background is 0xFFFCF9FF and the notes surface is 0xFFF8EEFC, both faint purple tints. So the name is simply wrong. Whoever reads `color = teal` on the mode cards or the "Catatan Penting" heading will picture a blue-green that never appears on screen. Probably the colour was changed at some point and the name was left behind.

The fix I want is a rename to `purple`, keeping the exact same value. I did think about moving it into a shared theme token under `SatSetDesign`. I don't know the shape of that theme well enough to add to it here, and this change is meant to be purely about naming. A local with an honest name is the smallest correct step. Pulling the colour into the theme can come later if other screens turn out to need it.

The rename has to reach every use in the composable, or it won't compile:
- the circular badge background in the header card
- the "Mode Penerimaan Orderan" and "Keuntungan Auto Boost" section titles
- both `ModeCard` calls
- the four `Benefit` calls
- the notes heading and the three `Note` calls

None of these take the colour by a parameter named `teal`; it is passed positionally or as `color =`. So the callee signatures don't need to change. I'll still check that `ModeCard`, `Benefit` and `Note` don't use "teal" in their own parameter names. If they do, the same rename should probably extend to them for consistency.

In `ComposeAutoBoostActivity.onCreate`, the `setContent` block does `val activity = this` and then `val context = activity`, only to pass `context` on. The second alias adds nothing, so I'll pass `activity` straight to `AutoBoostScreen`. The `remember(activity)` key for `onBack` stays the same. That keeps the existing comment about getting the same `onBack` instance on every recomposition true. `ComposeDriverMenuActivity` has the same redundant alias before `DriverMenu`, so I'll clean it up the same way to keep the two activities alike.

The parallel Java cleanups in `MainActivity` and `NotificationActivity` follow the same spirit. They replace `-1` with `Color.WHITE` in the `background(...)` calls. In `NotificationActivity`, the literals 0xff142b49 and 0xff0069d4 become `NAVY` and `BLUE`. That swap only keeps the look if those constants hold exactly those values. I'll confirm that, and also that `Color` is imported in `MainActivity`. As an ARGB int, -1 is white, so that replacement is exact.

There is no behaviour to test beyond "nothing changed". A build is the main check, since a missed `teal` reference fails compilation. If screenshot tests exist for the Auto Boost or notification screens, they should match unchanged. That result is what confirms the colour values really were kept.